On the profile screen, the novel request entries show the novel name and author, but tapping one does nothing. Tapping a request should open that request's detail screen, so users can look at what they asked for instead of only seeing a label.

Right now ProfileAdapter binds a models.NovelItem into the holder. It sets tvNovelName and tvAuthorName and stops there. No click listener is set on the item view, so the row is inert. The project already has a request detail screen, ReqNovelDetail in the firebase package. It reads what it needs from intent extras, probably "novelname" and "noveldetail", and I still need to check those keys against what it actually reads. The item already carries novelName and novelDetail, so the row has everything the detail screen needs.

The simplest fix is to set the listener in the bind step, on the item view. The lambda closes over that row's novel, so each row opens its own detail. I use the view's context instead of passing an activity into the adapter. That adds no new activity dependency to the adapter, which already imports AppCompatActivity. I'm choosing explicit extras over a shared holder or a static field, because the detail screen then stands on its own and a rebound row never shows stale data. A null novelDetail simply travels as a null extra, and the detail screen needs a look for how it handles that. A test should tap a request row and check that the next started activity is ReqNovelDetail with both extras matching that item.